When the device alerts screen gets rows back from a database read, it processes them with a direct filter-update call. That call is not wired into the paginated loading that the alerts list now uses. Results from the database should go through that pagination flow so pages load and display consistently.

Right now AlertsFromDbCallback receives rows (dataa) from a database read and launches a coroutine on Dispatchers.Main. That coroutine calls updateAlertsFilter with the rows, the DeviceAlertFragmentVM, the alertsFilterMock LiveData, and the alerts list the callback was built with. That path probably does the filter work in one step and ignores pagination. So the database results bypass whatever paging state the fragment's view model expects. I want the same inputs handed to GetAlertsFromDbPaginationCoroutine and started with execute(). I also want to update the class comment so it names the new target.

I keep the Main-thread launch, because the comment says the filter LiveData and view model state must be updated on the main thread. What still needs a look is the pagination class itself: its constructor has to take these four arguments in this order. I also need to check whether updateAlertsFilter still has other callers or can be removed. A test should pin down that an empty list, a partial page and a full page each update alertsFilterMock correctly on the main thread.